The TextWatcher callbacks in the credit card fragment use meaningless parameter names (i, i1, i2) for beforeTextChanged and onTextChanged. This applies to the card number field, the expiry year field and the expiry month field. Anyone reading or extending these listeners has to look up which integer is which. The parameters should carry descriptive names that match the Android TextWatcher contract, so the code is self-explanatory. Behaviour must stay exactly as it is.

There are three anonymous TextWatcher implementations in CreditCardFragment: one on the card number input (the one whose onTextChanged comment talks about regrouped text), one on yearInput, and one on monthInput. Each overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. Those names hide the meaning. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The order differs between the two callbacks, so generic names invite mistakes, especially in the card number watcher, where the comment reasons about when the listener fires relative to afterTextChanged.

I'm only renaming parameters. The year and month bodies read the field text directly and call requestFocus when the length is 2. They don't touch the integer arguments at all, and the beforeTextChanged bodies are empty. So the renames can't change behaviour. I still need to confirm that the card number onTextChanged body refers to none of the old names i, i1 or i2. If it does, those references have to follow the new names. I'll also check that no inner variable already named start, before or count would now shadow or clash. I'll keep the names exactly as the Android docs have them rather than inventing my own, so readers can check them against the platform contract. No new tests are needed beyond the existing build and any current tests for the input fields still passing.